Wizard pages set step and substep status with bare numbers: 1 for in progress, 0 for not started, 2 for complete. A reader has to remember what each number means, so the USB modem page and the other pages should state the status by name.

The USB modem page calls setMajorStepStatus and setSubstepStatus on "mediaGateway.ModemSelect" with the literal 1, then saves. Any exception is only logged, and the page carries on. Across the wizard the same integers recur: FirmwareList also passes 0 for "finish" and 2 for "server". Some comments already have to spell out "status 1", which shows that the number says nothing on its own. I am using named constants on SessionManager (NOT_STARTED, IN_PROGRESS, COMPLETE) rather than an enum. The setters probably take an int, and an enum would mean changing their signatures and every caller in the files not shown.

The values must stay exactly what they are now, so IN_PROGRESS has to equal 1, NOT_STARTED 0 and COMPLETE 2. The SessionManager constants still need a check, because stored session state and any code reading it compare against these integers. A test should check that each constant keeps its value and that the page still records 1 for this key. I will sweep the remaining pages for other literal uses.